The generic result-callback interface in the cafebabe package is called ResultCallback2. The name suggests a second version of ResultCallback, when really it is the base that ResultCallback itself extends. Rename it to something that says it is the base callback type, and update every implementer and user, including TimerListActivity, so that the code is easier to read and navigate.

ResultCallback2<T> is the root callback interface with the onResult(int errorCode, String errorMsg, Object result) method. ResultCallback and GrsResultCallback both extend it, and ResultCallback's doc comment describes ResultCallback as "the same as ResultCallback2". The trailing "2" reads like a duplicate or a later version, so it hides the fact that this is the common parent. I'm renaming it to BaseResultCallback rather than merging it into ResultCallback. Many classes implement the raw type directly, for example TermsResultCallback, ResultForwarder and CameraListCallback, and collapsing the hierarchy would widen the change beyond a rename.

In TimerListActivity I update the import, the types of the mModifyTimerResultCallback and mDeleteTimerResultCallback fields, and the inner TimerFetchCallback. Its onResult body stays the same. Every other implementer, field and parameter type, and the comment in ResultCallback, must switch over too. Other files also change and I still need to check them for leftover references. Since nothing changes behaviour, a clean compile with no remaining ResultCallback2 references is the check that matters.